The skill detail screen crashes in several situations. It crashes when a skill has an empty list of teaching types, when a teaching type has no recent classes and the user taps trial or buy, and when the teacher type field is missing. It can also pick the wrong class or schedule after the user switches teaching type, because the earlier selection carries over into the new list. The screen should stay stable and tell the user plainly when there is nothing available to try or buy.

Right now the code checks only that `teachTypes` is not null before calling `changeTeachType(skillDetailBean, teachTypes.get(0))`, so an empty list throws. In the trial/buy handler, `rcb` stays null when `recentClassAdapter.getData()` is empty. It is then dereferenced right away through `rcb.getMaxPNum()`, `rcb.getEnd()` and the other getters. `nowSkillDetailBean.getTeacherType().equals("1")` throws when the teacher type is null. There is also a subtler problem. `classTypeAdapter.selectIndex` and `recentClassAdapter.selectIndex` are only set from the click listeners, so they keep their old value when new data comes in. If the new list is shorter, `getData().get(recentClassAdapter.selectIndex)` can go out of bounds. If it is not shorter, it quietly picks an unrelated item.

The fixes stay small. I'll also check for `size() != 0` before taking the first teaching type. I'll reset both `selectIndex` fields to 0 just before each `setNewInstance`, so every refresh starts on the first item. I'll flip the equality check to `"1".equals(...)` so a null teacher type falls through to the mechanism name. For a null `rcb`, I'd rather return early with a toast than disable the buttons, since the handler already uses toasts for its other unavailable cases. The message depends on `type`: "该技能不支持试学" for trial (type 1) and "暂无可购买的课程" otherwise. Keeping the button enabled and explaining why is more helpful than silently doing nothing. `teachTypesBean` is also dereferenced in the trial branch, so I should probably confirm it cannot be null on that path.

To test: a skill with an empty teaching type list opens without crashing. Tapping trial or buy with no recent classes shows the matching toast and starts no order. Switching teaching types resets selection to the first item in both lists. A null teacher type produces the mechanism name on the order.